Response handlers in this activity and others pick out server replies with bare numeric event ids, such as 14 for saving and 27 for deleting a ship address. Readers must guess what each number means, and a renumbered event would go wrong without notice. The handlers should use the named event identifiers that SysalioCommonResponse defines, so each branch says what it handles.

Right now the response callback in DeliveryAddressDetailActivity switches on eventId with literal cases 14 and 27, and only the comments say which is save and which is delete. On save, a result of 0 finishes the screen. On delete, a result of 0 removes the local record through mSysalioManager.deleteShipAddress(mAddressId) and then finishes. The same kind of magic number shows up across many activities: 3 for the auth code, 6 for the update check, 13 for address lookup, and so on. I want every one of them replaced with the matching SysalioCommonResponse constant, here USER_SAVE_SHIP_ADDRESS and USER_DELETE_SHOP_ADDRESS.

The fix is a rename only. Each constant has to equal the literal it replaces, or handlers stop firing without any error. That equality is worth checking against the declarations. A local constant per activity would only copy the mapping again. Odd spellings like SHOP and CAHNGE are unclear, but I use them as they are declared. Behaviour stays the same, and a test should confirm that each event still reaches its branch.